The category click listener in the suggestion dialog no longer compiles. It still refers to a binding class and dialog field names that the dialog does not use anymore. When a user picks a category, the dialog should still do three things: scroll its category list to the chosen entry, show that category's titles and suggestions, and refresh its list. The listener needs to match the dialog as it is now defined.

The listener finds the chosen category with categories.indexOf, not from the captured position. It then casts dialog.getBinding() to CategoryBinding to reach recycleCategory. After that it puts category.getTitle() into dialog.title and getSuggests() into dialog.suggests, and reads dialog.suggestAdapter. The dialog's binding is now the generated DialogQuickHelpBinding in the saving.tracker.expense.planner.databinding package, and it still exposes recycleCategory. The dialog names its fields titles and titleAdapter. So the cast, the import and those two field references go stale together. The fix is to retarget them. I won't reshape the listener, and I'll keep the existing order in which the dialog fields are assigned before the null checks. That order means the dialog holds the new lists even when a check throws, and I want that to stay as it is.

Elsewhere, DefaultItemViewTypeAdapter now takes a Context and extends LinearSmoothScroller. I probably need to check that this listener constructs it with a context. The uninitialized message still reads "suggestAdapter", which is a little misleading now that the field is titleAdapter, but I'll leave it alone. A test should click a category, then check that recycleCategory's smooth scroll targets the index of that category and that dialog.titles and dialog.suggests hold the category's lists.